The model classes in the app have built up getters and setters that nothing calls any more, in UserRealm and in many other realm, request and response types. They clutter the models, make it harder to see which fields are really read or written, and get in the way of later cleanup. Remove the unused accessors across the app so each model exposes only what is actually used, with no change in behaviour.

UserRealm still declares accessors that no caller uses: getIsVerify/setIsVerify, getType/setType, getMembershipLevel/setMembershipLevel, getAddress/setAddress, getGallery/setGallery, and getLoggedIn. I drop these methods and keep the fields, and I leave setLoggedIn alone. The same kind of pruning applies elsewhere. OffersRealm keeps setLiked. The response and BE classes lose setters that are probably unneeded once Gson fills the fields directly. PreferenceManager loses putIntegerPreference. I only delete methods. I don't remove fields, because UserRealm implements a generated proxy interface and OffersRealm and the other RealmObject subclasses map fields onto the schema. Dropping fields would change the Realm schema and need a migration, and that goes beyond pure dead-code removal.

Before each deletion I still need to search the whole project for callers. That includes reflective or data-binding uses and any serializer that relies on bean accessors instead of field access, since the compiler won't catch those. Realm itself works through the generated proxy accessors, not our getters, but I should confirm the build still generates proxies cleanly. There is no new behaviour to test. A full compile plus the existing login, booking and payment flows should show that nothing depended on these methods.